Calling hasAttachmentsUploadedBetween with a single date argument currently fails when its values are requested directly. A normal search already rejects the single-argument form, but the function's value lookup can still be reached with one argument, and then it breaks instead of returning issues. With one argument, the function should treat that date as the end date and use the usual default start date, returning the issues with attachments uploaded up to that date. The single-argument case should behave predictably rather than failing, and a test should lock that behaviour in.

In HasAttachmentsBetweenTwoDatesFunction, the start date is read from argument 0 only when there is more than one argument. The end date is read whenever there is at least one argument, but it always comes from index 1. With exactly one argument, the size check passes and get(1) runs past the end of the list, so the lookup throws instead of falling back to defaults. The comment says the start date needs two arguments but says nothing about what a lone argument means, so the two guards are out of step.

I'll take the end date from the last argument, at size minus one, and extend the comment to say that a single argument is the end date. This leaves two arguments unchanged, because the last index is then 1. With one argument the date becomes the end date and the start date stays null, so the existing "if (startDate == null)" default path takes over. Zero arguments still fail the size check and give a null end date, as they do now. With more than two arguments, the last one would be used where the second was read before. I should check whether validation ever lets that many through. I could also special-case size equal to one, but reading the last argument covers both the one- and two-argument cases with one expression. Small fixes in the extraction query builder and the clause builder in JamJQLFunctionsDelegate are going in at the same time.

The search endpoint refuses one argument, so the test can't go through search(). Instead it calls getValues on the registered function directly. It uses a JqlQueryCreationContext for the logged-in user, a FunctionOperand with "2026-01-03" as the only argument, and a null clause. It resolves each returned literal's long value to an issue key and collects the keys in a TreeSet, so the order is stable. It then asserts the result is exactly ALPHA-1 and ALPHA-2, which pins both "no exception" and "end date with the default start".